Two small readability issues in NavbarPresetDataRepository. The lookup-by-id method stores its result in a temporary local just to return it on the next line. The duplicate-id cleanup names its starting count `start`, which reads like a loop index rather than the list size before removals. Tidy both without changing any behavior.

In the lookup by id, the filtered presets list is turned into the first element, or null when the list is empty. That value goes into a local `result` and is returned right after. The local adds nothing, so I'll return the conditional expression directly. The existing comment already says what it yields, so I'll keep it.

In the duplicate cleanup, `start` holds `presets.size()` before the backward walk. It's used twice: as the loop bound (`start - 1` down to 0) and later compared with the shrunken size to decide whether to call `saveList`. Both uses mean "size before removal", so I'll rename it `originalSize` in all three places. It makes the save-only-if-something-was-removed check read naturally.

The backward iteration, the rule that the last entry survives, the null guard and the conditional save all stay the same. Existing tests should keep passing as they are. They should cover three cases: ids [a, b, a] become [b, a] and trigger a save, a list with no duplicates doesn't save, and an unmatched id lookup returns null.